HomeFeedHandler restarts the home feed through yb.e_2.d, an opaque static, so the restart call and what it targets can't be read or checked against the feed's parameters. The handler should call the home feed composable directly, passing the same arguments.

Right now HomeFeedHandler's invoke casts its argument, computes changedFlags from p1.g_2.H(9) regardless of that argument, and forwards the contextHolder, the seven callbacks, the modifier, the composer and the flags to yb.e_2.d. The home feed now lives in HomeScreenKt. Its first HomeScreen overload takes a HomeViewModel, the location, see-all, item-event, widget-shown, content, widget-click and library-toggle callbacks, then an o_2 modifier, the composer and an int. Its own doc says HomeFeedHandler restarts it. So the restart should point at HomeScreenKt.HomeScreen with the same ordered arguments. HomeScreenContent2 already moves its call from ViewScope to HomeScreenKt.

I keep the argument order and the constant-9 flags as they are. Several parameters share a function type, for example four Function2 and two Function4, so a swapped argument would still compile. That makes the order worth checking carefully. I also need to confirm that contextHolder is typed as a HomeViewModel, since HomeScreen rejects null for it. A test should check that a restart still invokes the feed and that each callback reaches its matching parameter.